The manage-subscription screen's renewal collector no longer builds against the rest of the app. The activity's subscription list, the product config's id and title, and the list updater are now reached differently elsewhere. The collector should again fill the screen's list from owned subscriptions, using the configured title when one exists, and refresh the list on the main thread once each emission has been processed.

On each emission the collector clears `activity.subscriptionItems` and skips anything that is not a "subs" product. For each subscription it matches a product config with `it.getId()` and takes the title from `config?.getTitle()`, falling back to `pd.name`. It appends a `SubscriptionItem`, then hands `SubscriptionListUpdater(activity)` straight to `withContext(Dispatchers.Main, ...)`. Those names probably no longer line up with the code around it. The activity's list now seems to be `subscriptions`, and the config exposes Kotlin properties, so I read `id` and `title` directly. The updater's constructor now takes a second argument, which I pass as null. I will check that it is the continuation slot.

For the main-thread step, one option is to cast the updater to a suspend block under an unchecked-cast suppression, as the monitor start code does. I would rather wrap it in an explicit lambda that calls `invokeSuspend(Unit)`. That keeps the types checked. The order stays the same: the list is cleared and refilled first, and only then does the updater run on Main.

A test should cover four things. A non-subs purchase is skipped. A matching config supplies the title, and a missing one falls back to `pd.name`. A second emission replaces the list rather than adding to it. The updater runs after the list is filled.